The analytics session test is slow and timing-sensitive. It sends a single alarm and assumes that one alarm is enough. It also sleeps for a fixed five seconds before reopening the app, because the session is checked at most every 5 s. If an alarm lands inside that window, or the background work finishes in a different order, the test fails for no real reason. The test should drive the alarm the way the running app does: keep it coming until the expected outcome appears or a timeout expires.

Right now the test puts the app in the background and broadcasts ActivityTracker.ACTION_ALARM once. It waits for a 202 row, then asserts right away that AppOpenTime is 0. That assumes the session is closed by the time the row is visible, and the code never promises that order. For the reopen step it sleeps 5100 ms, sends one more alarm and waits for openTimes to reach 2. If the throttle window has not quite passed, that lone alarm is ignored and nothing ever retries it. Meanwhile every run pays the full sleep.

In the app, AlarmScheduler keeps sending the alarm while the screen is on. So the honest model is a small helper, alarmsUntil, that repeats the broadcast every 250 ms and idles the main looper, for up to 15 s, then asserts the condition. That bound covers the 5 s throttle with room to spare. For the close step I fold "row recorded" and "AppOpenTime == 0" into one condition rather than asserting them in sequence. I could try to fake the clock instead, but the throttle probably reads real time, and repeating the alarm is closer to real use anyway. The test should still check these things: the record's AOT equals the open time, ACT is not earlier than it, the session closes, and reopening raises openTimes to 2 with a new non-zero AppOpenTime.